The request factory that builds AuthXTokenRequest declares its interface and its four injected dependencies with the unclear types ni.e_2 and cl.a_2, not the standard Dagger factory and javax.inject provider types. Code written against the normal Dagger contracts cannot hand providers to it, and readers cannot tell what those types are. I want this factory, and its sibling request factories, to be a plain Dagger factory whose constructor and static create accept ordinary providers. That way it plugs into the dependency graph like any other binding, and its purpose is obvious from the signature. Behaviour must not change.

Right now ApiRequestFactory implements ni.e_2<AuthXTokenRequest>. It keeps four fields typed cl.a_2<...>, one each for CoroutineDispatchers, OkHttpRequestUseCase, ResultAnalyticsReporter and AuthXTokenRequest.AuthXTokenRequestFactory. The constructor and the static create method take the same four types. The instance method calls get() on each provider and passes the results to newInstance. So the class only relies on each dependency having a get(), which is exactly what javax.inject.Provider offers. The owning interface clearly plays the role of dagger.internal.Factory.

The problem is the types, not the logic. Anything that builds this factory with standard javax.inject.Provider instances, as component code normally does, runs into a type mismatch. The names cl.a_2 and ni.e_2 also explain nothing. I'm going to use the standard types directly.

I'll write them fully qualified, javax.inject.Provider and dagger.internal.Factory, and leave the imports as they are, so the edit stays confined to the declarations. The other option the code invites is an adapter that wraps a Provider as a cl.a_2 at each call site. I'm rejecting that because it keeps the unclear types alive and adds indirection for no benefit. The get() body, the newInstance call and the order of the arguments stay exactly as they are, so each call still resolves all four providers and builds a fresh AuthXTokenRequest. I still need to check whether cl.a_2 is related to Provider anywhere. If existing callers pass objects that are only cl.a_2, they will stop compiling and will need updating.

The same pattern shows up in ConfirmRequestFactory, ListRequestFactory and LoginRequestFactory, and I'll convert them all the same way in one go. After that I'll search the project for any remaining references to cl.a_2 or ni.e_2, including whichever component calls these create methods.

A test should build the factory through create with stub providers that count their calls. It should then call get() twice and check three things: two distinct AuthXTokenRequest instances come back, each provider is asked once per get(), and the factory can be assigned to dagger.internal.Factory<AuthXTokenRequest>.